The reports test only checks that a past circuit's displayed end time is later than its start time. That weak check would miss an end time that is wrong. The test should assert the exact expected end time for circuit 201, so any regression in the computation gets caught.

Right now the test formats circuit 201's start with PersianDateFormat("Y/m/d  H:i") and compares it exactly to the timeStart view. For timeEnd it only compares the two strings lexicographically, which says little. Any end time after the start passes, even one that is hours off. Because that format puts the fields in year/month/day/hour/minute order, string order mostly matches time order, so the old check was not wrong. It was just too loose.

I'll compute the expected end from c201.start plus the fixture's durations: four turns of 60, 30, 90 and 45 minutes and a 30-minute stop. I multiply the minutes by 60 to get seconds, then by 1000 for PersianDate, exactly as the start line does, and compare to the timeEnd text. I'll add a comment naming where the numbers come from, since they depend on the test backend's data for circuit 201 and that fixture still needs checking.